The map refine screen calls the Google Maps, fragment-transaction and snackbar APIs through unclear single-letter methods such as map.b(), map.b(true), map.a(...), ft.b(...) and ft.c(...). The same letter means different things depending on its arguments. You cannot tell what the code does without looking up each call, and mistakes are easy to miss. The screen should call these APIs by their real, readable names, with no change in behaviour. Code that calls the map and fragment transactions in the same way elsewhere in the app should be cleaned up the same way.

Right now the fragment talks to its GoogleMap through opaque calls, and they are heavily overloaded. With no arguments, map.b() returns the camera position, whose fields .a and .b are the target and the zoom. map.b(boolean) toggles the my-location layer. map.b(CameraUpdate) moves the camera without animation, while map.a(CameraUpdate) animates it and map.a() clears the map. map.c().a().e is the visible region's LatLngBounds. On the fragment transaction, ft.b(...) is replace, ft.c(...) is remove and ft.a() is commit. The snackbar's action setter is a(...). Nothing is broken as such, but a reader has to decode every line. Swapping b for a, for example animating where the code means to move, would compile and go unnoticed.

The fix is to call each method by its proper name. That means getCameraPosition() with target and zoom, setMyLocationEnabled, moveCamera, animateCamera, clear, getProjection().getVisibleRegion().latLngBounds, replace, remove, commit and setAction. I could instead add small private helpers, or comments next to the existing calls. Helpers would only add another layer of indirection over an API that already has good names. Comments would drift from the code. Direct calls are the only option that makes the code say what it does.

The risky part is overload resolution. Each renamed call has to keep the exact semantics it has now, so I resolve each one by its argument type and return. In resetMapState the no-argument a() is clear. In onResume and onPermissionGranted, b(true/false) is setMyLocationEnabled. Every b(CameraUpdate...) in the camera setup becomes moveCamera. The single a(CameraUpdate) in animateCamera stays animated. The pairing of target with searchAtPosition's first argument and zoom with its second must be preserved. The same care applies to the zoom read in updateDebugOverlay, getCameraZoom, the zoomIndex derivation and searchVisibleArea. The parcelable saved under "lastCameraPosition" is still the camera position object, so restore after recreation is unaffected. For the transaction, replace followed by commit and remove followed by commit keep the same ordering. One spot deserves a deliberate check: the snackbar call made during teardown, just before the field is nulled. I need to confirm which real method that letter corresponds to, because a teardown path would normally hide the snackbar, not display it. snackbar.m() at the end of the permission education flow is a call I am leaving alone for now.

The same opaque calls appear outside this fragment, and they need the same treatment for consistency. LocationSearchFragment compares camera zoom and target latitude and longitude, and moves the camera. AddressLocationFragment builds CircleOptions with stroke width, stroke colour and fill colour, and also moves the camera and toggles my-location. The runnables also need it: MapRefreshTask stores the camera position and sets the camera-idle listener, and LocationSelectTask compares the camera target. Each call gets mapped by its argument types in the same way. Any remaining callers in the project still need a search.

Edge cases are mostly about keeping null guards intact. getCameraTarget and getCameraZoom still fall back to defaults when map is null. onResume still only touches the map when it is non-null and this is not the first pass. The Play Services check still removes the map fragment when the services are unavailable.

A test should pin down behaviour, not names. After a camera-idle event, the search should run with the current target and zoom, and lastCameraPosition should be updated. The saved instance state should carry the camera position. The my-location layer should follow the location permission. Setting up the initial camera should move the camera, not animate it. And the fragment transaction should still place the map fragment in R.id.mapFrame under its class name.